The home screen's module grid lists only the user's chosen modules. Nothing on the grid lets the user reach the module customisation screen. Also, the secret card web page loads from a fixed host instead of the app's configured web root, so it ignores the environment setting.

The grid in FirstFragment is built from the parsed module JSON into moduleList. A fresh ModuleAdapter is then created over that list. No entry leads to the customisation screen, so a user who wants to change their modules has no way there from home. The fix is to append one extra item after parsing, with GNID "0", the "more" icon and the string R.string.Customized, using buildModuleItem. I put it outside the try/catch so it appears even when parsing fails or returns nothing. The click handling probably needs to map GNID 0 to ModuleActivity, and I still need to check that. Tests that list the grid names must now expect the Customized label last. One test should open the last grid item and check that it starts ModuleActivity.

Separately, the card WebView calls loadUrl with a hard-coded host. I'll build that URL from Constant.WebRoot plus "MT/CARD/Card_Secret.html" so it follows whatever environment is configured. A test can check the last loaded URL of the first card view against that value.